On the price list screen, the groups and the goods under each group should load, and the filter should narrow the list to goods whose name contains the typed text. Today it does neither reliably. The group and goods queries appear to use column names the price tables may not have, and typing a filter does not change what is listed. The wanted result: groups expand to their goods, and a filter hides goods that don't match and groups with no matches. Clearing the filter shows everything again. The screen should also release its database when it goes away.

Right now fetchGroup reads "id as _id, id, nazvanie" from price_nix_gruppa, and fetchChildren matches goods on a gruppa column. Both need checking against the real schema. I believe the group table's key is _id and the goods point to their group through gruppa_id, so I will query those. Cursor adapters need an _id column, and getChildrenCursor reads id, so the group query returns _id and also aliases it to id. The list view field lv also has to be found by R.id.price_nix_list before setAdapter is called. I will look it up right after setContentView so it is never null there.

For filtering, I will keep the current text in one field, filterText, which defaults to "". Both queries read it when they run. The SimpleCursorTreeAdapter already supports a FilterQueryProvider, so I don't need a second adapter or to rebuild the list by hand. runQuery stores the constraint, treating null as "". It stops managing the old group cursor, fetches a fresh one, starts managing it and returns it. The adapter then swaps it in. The group query keeps a group when the filter is empty (the ?='' test) or when the group's _id appears among the gruppa_id values of goods whose nazvanie matches LIKE '%text%'. The goods query applies the same LIKE, so an expanded group shows only matching goods. An empty filter gives '%%', which matches every name that isn't null.

Edge cases. Groups with no matching goods disappear completely, not just empty, which is what the user expects. A null constraint must not leave stale text behind. Since child cursors read filterText at fetch time, they have to be fetched after runQuery updates it, and the adapter re-requesting children on the new group cursor should cover that. How LIKE handles case for Cyrillic names still needs a look. I will also close db in onDestroy after super.onDestroy(), so the managed cursors are dealt with first. How onClickFilter passes its text into the adapter's filter still needs a check.

A test should load a few groups and goods, then open the screen and check that every group is listed and that expanding one shows its goods. Then filter by part of one item's name and check that only the group holding it remains and that only matching goods appear under it. Clearing the filter should bring the full list back.